The head unit's main service only sets up the first AV input (AUX). The second AUX input and the DTV input exist as input modes, but nothing creates them at startup or hands them to the main interface. Clients therefore cannot switch to or use those sources. Both inputs should be brought up during service initialisation and made reachable through the main interface, alongside AUX, so that they behave like the existing one. That includes reporting their signal state through the same aux listener that AUX uses.

Today HkMain creates only AtcAuxMode during initHkMain. It registers the shared DoAuxListener on it and later passes it to mHkMainIF through regAux, next to the BT, radio, back-car, EQ and setting modules. AtcAux2Mode and AtcDtvMode have no instance and are never registered, so the main interface has nothing to forward aux2 or DTV requests to.

I plan to follow the AUX pattern exactly. That means two new fields, and in the same init block I construct each mode and call regAuxListner with the same mDoAuxListener. Then I hand them over through regAux2 and regDtv at the point where regAux is called. I am reusing DoAuxListener rather than writing per-source listeners because the callbacks are probably the same kind of aux data. That needs a look, though, in case the listener has to tell the sources apart. The mHkMainIF side needs matching regAux2 and regDtv methods, and I still need to check that the interface class exposes them and routes calls to the right mode.

Bringing up more video-input paths makes the rear-display handling matter. AtcAux2Mode's setUISignalState read mDisplay[1] unconditionally, and Dvr did the same with mDisplay[DISPLAY_MIN_MUN - 1]. On a unit with one display, a signal-state change would index past the end. Both now pass null to showHideRearSurface when fewer than DISPLAY_MIN_MUN displays are known. I need to confirm that showHideRearSurface tolerates null, and whether AtcDtvMode needs the same guard. A test should check that init registers all three modes, and that a signal-state change with a single display does not throw.